The test fixtures still point cover images and source icons at the old image location under the site's image path, with .jpg posters. Images now come from a separate image host under a cover path as .png. The fixtures should match this so tests reflect real data.

DownloadDaoTest builds a DownloadVideo whose setPicUrl points to a .jpg under the site's img path. Its setVideoSourceIcon points to the same old location. PlaybackTest and DetailActivityTest build DownloadVideo and ImHistoryItem objects with image paths and icon URLs in that same old style. Page URLs, media paths and local paths are a different kind of resource, so I leave them alone. The intent is that only image URLs move to the new host's cover path. Posters also switch from .jpg to .png, and the numeric ids and source-N icon names stay the same.

I edit the literal strings in each fixture rather than adding a shared constant. The fixtures differ by id and source number, and a constant would widen the change for little gain. Other test files probably carry the old image URLs too, so I need to sweep for every remaining use of the img path. Any assertions that compare against these URLs have to change with them so they stay consistent with the stored values.